The edit-RFI screen has three problems. If fetching the current user fails, the app crashes instead of recording the error. The due-date and assignee subscriptions outlive the presenter when it is torn down. When the flow enters the edit-started state, the screen should close once the photo picker opens.

The call to `rfiApi.getCurrentUser()` subscribes with only a success lambda. With Rx, an error then has no handler and is probably rethrown as a fatal error. I will switch to the two-argument `subscribe` and route failures to `logError`. I will keep `onWorkflowLoaded(it!!)` as it is, so success behaves as before. Teardown already clears `subscriptions` and `compositeSubscription` and unsubscribes the attachment request. But `dueDateSubscription` and `assigneeSubscription` are held separately and are never disposed. They can keep delivering to a detached view. I will dispose both with safe calls, since either may never have been created.

In the `EDIT_RFI_STARTED` branch the presenter opens the photo picker and updates the save state. The view is left in place. I will add `view?.closeScreen()` right after `openPhotoPicker()`. I still need to check how the view orders the picker launch and the finish, so the picker is not cancelled.

Tests should cover three things: a failing `getCurrentUser` logs rather than crashes, teardown disposes both subscriptions, and the started state calls both view methods.